When no reward-video platform can serve an ad, either because the tactics list is empty or because every platform has already been tried, the caller does not get a clear failure. It should receive exactly one error callback per request. The "网络不给力，请稍后再试" toast should still show, so the screen can recover instead of waiting or treating the outcome as an ordinary result.

Right now showRewardVideo stores the listener in listenerMap under a WeakReference to the activity. In two cases it shows the toast and calls onResult(activity, false, 101, rewardAdTacticsEntityList): when the list is null or empty, and when currentRewardAdTacticsEntity is null or currentIndex >= size - 1. That sends a give-up through the normal result path with a placeholder platform of 101. I still need to check what onResult does with that. Probably the listener gets it as a non-error result, or the fallback logic runs again, rather than onError. Either way the map entry stays behind after the request has ended. I'd rather not change onResult, because it probably also handles real outcomes coming back from the ad screens.

I'll add a small helper for the give-up case instead. It walks listenerMap's keys with an Iterator so it can remove entries safely while iterating. It removes every key whose referent is this activity, skipping null references. Then it calls listener.onError(null) directly. Removing all matching keys matters because each call wraps the activity in a new WeakReference. WeakReference uses identity equality, so repeated requests from the same screen probably leave several entries. A test should make two requests from one host activity, first with tactics for platforms 102 and 106 and then with an empty list. It should assert that the listener hears exactly "error", "error", with no success callback, and that the latest toast is the network message.